The consultations test suite only covers adding a gallery photo through the member's "My Files" list. Attaching an image to a past visit is not covered: a member opens "Visit History", picks the "Dermatology" visit, taps "Add Images", then "Add an Image", chooses a gallery photo and taps "Add File to My Visits". A regression in that flow would go unnoticed. We want a test showing that this flow closes the photo modal and ends on the upload's completion screen. The existing "My Files" test should keep asserting the same outcome.

Right now aPhotoIsAddedToTheFiles does everything inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens "My Files" and checks that "ImagesList" is on top. It taps "Add File" and "Choose Existing Photo", builds a fake JPEG for a content URI and feeds it back as an RESULT_OK activity result. Then it settles and checks that a modal is open. After that it types "Rash", taps "Add File to My Visits", and checks that the modal closed, the list is still on top, and "Rash" appears.

The visit flow needs the same gallery-picking steps once the picker has been opened, only from a different entry point. Copying that block would repeat the URI, the JPEG encoding and the result plumbing. So I'll move everything from "Choose Existing Photo" through the hasModal assertion into a private helper, pickGalleryPhoto. Each test keeps its own navigation up to the picker and its own final assertions. I'm keeping the permission grant in each test rather than in the helper. The grant comes before navigation, and the helper is meant to start only once the picker is open.

The helper has to fetch device.activity() itself. Because of that, the files test no longer holds a local activity, and its closing modal check reads device.activity().navigationController directly. That should be the same instance as long as navigation doesn't recreate the activity, which the existing test already assumes.

The new test, anImageIsAddedToAVisit, taps "Visit History", "Dermatology" and "Add Images", and asserts "ImageUploadInfo" is on top before going further. It then taps "Add an Image" and picks the photo through the helper. It skips typing a name, since this screen probably doesn't need one; that is worth checking when it runs. Finally it taps "Add File to My Visits" and checks two things: that no modal remains and that "ImageUploadComplete" is the top screen. Those are the points to lock down. The modal must close, and the upload must land on its completion screen rather than sending the member back to the visit.